When a graph is deserialized, a vertex stored with index -1 is treated as absent and its remaining fields are not read. The writers always write the full record, so the stream gets out of step. Every vertex should round-trip correctly regardless of its index.

In the deserialization loop, I read the vertex index first. Then I only consume the rest of the record (weight, label, meta, URI, value) when the index is not -1. The writers always emit the full record, even for a vertex whose index is -1. So when a -1 index turns up, the reader leaves the remaining fields in the stream and reads them as the next vertex's data. That array slot stays null. Everything after it, including the edges, is read from the wrong offsets. The fix is to always read the full record and build the vertex, setting the index to whatever was stored, -1 included. Special-casing -1 in the writers instead would change the format and break existing files.

In step with this, the edge hashCode currently uses mIndex directly unless it is -1. It should hash only the URI, matching equals, so the hash no longer depends on index. A test should serialize a graph containing a vertex with index -1 among others. It should check that the vertex comes back non-null with index -1 and that later vertices and edges deserialize intact.